When an image download fails partway, the image cache can keep a truncated file, and an HTTP error response can leave an empty file behind. Later code may treat either as a valid cached image. A failed download should leave no file in the cache and should not leave the connection open.

Right now the task opens a FileOutputStream on the cache file before it calls conn.getInputStream(). So when the server returns an error and getInputStream throws, an empty file already sits under cachePath. The comment also says an IOException during copying keeps whatever bytes were written, and only other exceptions delete the file. The IOException handler just logs through logProblem and sets returnMsg to "Problem". It leaves the partial file in place, so later code may read a broken image from the cache.

I will get the input stream first, and call conn.disconnect() before rethrowing if that fails, so no file is ever created for a response that can't be read. The rethrown exception probably reaches the same IOException handler, so I still need to check where that try begins. In that handler I will call file.delete(). If the file was never created, the delete does nothing. I also need to check whether fos is closed before the delete runs. A test should cover both cases: a stream that throws partway through, and a getInputStream that throws. Each should leave no file in the cache, and the second should also show disconnect was called.